The `Check` class fails to load. Its static UUID fields, startUuid, endUuid, writeUuid, historyUuid, resultUuid and dataUuid, are built from empty strings, which `UUID.fromString` rejects. Any code that touches `Check`, including `deltaCmds`, breaks before it runs. Each field needs a valid, distinct UUID.

Right now every UUID constant in `Check` comes from `UUID.fromString("")`. An empty string is not a valid UUID, so that call throws. Since these are static final fields, the first use of the class fails during static initialization, and `deltaCmds` can never be built because its `Cmd` entries use `startUuid` and the other fields. The fix is to give each field a well-formed, distinct UUID literal. I could switch to `UUID.randomUUID()`, but then the identifiers would change on every launch, and anything matching commands by UUID would need stable values.

I'm using the same 550e840x sequence as `CmdsXm`. `ServiceXm` also needs its empty UUIDs filled in, with its own placeholder values. A test should load `Check` and assert that the six UUIDs parse and are all different. It should also check that `deltaCmds` builds without error.